In the welcome activity, the field holding the company text view (bound to welcome_txt_company) is named as if it held an address. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually shows, with no change in behaviour.

In WelcomAct, onCreate looks up the view with id welcome_txt_company and stores it in a field called mTxtAddress, declared further down as a private TextView. The id, and probably the layout, say this view shows the company name, not an address. Anyone reading later code that uses the field would guess wrong about its content. The same clean-up is happening in AgreementDialogView, where the agreement button field is being given a name that fits its role. I'll rename the field to mTxtCompany, which matches the view id. I'm keeping the id and the layout as they are, so nothing in the resources has to change.

The field is private, so every reference to it is inside WelcomAct. I still need to search the rest of the class for remaining uses of mTxtAddress, for example where text is set or an animation is started, and update each one so it compiles. Behaviour should stay exactly the same, so the check is that the project builds and the welcome screen still shows the company text as before.